The QfqImageLoader implementation routes every call through a set of in-house wrapper types: a loader entry point, an options class, a priority holder, a notification listener and a corner transform. These only repeat what Glide already offers, under names that say little about what they do. This makes the loader hard to read and hard to keep in step with the rest of the app, which is moving to call Glide directly. The loader should talk to Glide's own API and keep its present behaviour for preloading, ImageView loading, rounded corners, placeholders and notification images.

Right now ImageLoader builds its requests with GlideLoader.with(...), an ImageOptions object with setNoCache, priority(AppConfig.DEFAULT) and build(), a RoundCornerTransform for corners, and an SdkInitListener as the target for notification RemoteViews. From how they are used, each of these is probably a thin layer over a Glide concept. The names do not tell the reader that, though. SdkInitListener in particular reads like an SDK callback, yet it is being handed to into() with a context, view id, RemoteViews, notification and notification id.

The fix is to swap each wrapper for its Glide counterpart and leave the control flow alone. GlideLoader becomes Glide.with, ImageOptions becomes RequestOptions, and AppConfig.DEFAULT becomes Priority.NORMAL. setNoCache(false) becomes skipMemoryCache(false), and the trailing build() in preload becomes autoClone(). The notification path uses Glide's NotificationTarget, whose constructor takes the same five arguments in the same order. For corners I use RoundedCornersTransformation from app.util4, built from the ImageView's context and the radius. The other adapters and loaders in the app are going through the same switch to Glide, so I am not adding a fresh local wrapper. That would only bring back the indirection this work removes.

One method needs care. load(ImageView, int requestSize) currently calls placeholder(requestSize) on the wrapper and then into(). Glide's RequestManager has no placeholder step before load, and the int here behaves like a resource id, not a size. So the Glide call becomes load(requestSize).into(imageView). That displays the resource instead of only reserving it as a placeholder, and it probably matches what callers expect from this overload. I'll check the call sites to confirm they pass drawable ids. Everything else keeps its guards as they are. preload applies override only when requestSize > 0. The long load overload checks for positive width and height, because an ImageView reports Integer.MAX_VALUE when it has no max size. It adds the corner transform only when roundCorner > 0, and it treats zero resource ids as "none". The cacheKey and scaleFactor helper calls stay where they are.

Outside this file, the other ImageLoader utility, the drama and verify adapters and the call-show floating view are all being moved to com.bumptech.glide imports in the same way. I still need to check that the app.util4 RoundedCornersTransformation really has a (Context, int) constructor and works as a Glide Transformation for RequestOptions.transform. I also need to check that nothing else still imports the old wrapper classes once they stop being used here.

For tests, I want a preload with requestSize zero and one with a positive size, and a check that only the second applies override. A long-form load with roundCorner zero should add no transform, and a positive radius should add exactly one. Width and height left at Integer.MAX_VALUE should not be passed to override. Zero placeholder and error ids should add nothing. The notification overload should build a NotificationTarget with the given view id and notification id. The int overload of load should end up requesting that resource into the ImageView.